The Shizuku session wrapper is hard to use from the rest of the data layer. It is built on a private indirection layer with untyped callbacks, so every call returns a bare Object that callers must cast. Kotlin callers such as the input stream cannot simply pass a lambda. There is also no way to run a shell command through the bound service. I want the session to talk to the Shizuku library directly, to return typed results from remote calls, and to let callers start a command and get back an ordinary java.lang.Process. Closing a session must still unbind the service exactly once.

Today the session holds a ShizukuBinding and goes through ShizukuApi for pingBinder, checkSelfPermission and unbindService. callRemote takes an Action and returns Object. execute takes a Callback2 and wraps it in a BackgroundAction with a numeric tag of 2 and the session. Any unbind failure goes to AppHelpers.wrapException. The constructor already receives a ShizukuServiceConnection but drops it. Nothing here starts a process.

The root problem is that layer of wrapper types. They hide the real Shizuku API and erase the result types, and the opaque BackgroundAction tag makes it unclear what execute actually runs. I'll switch the binding to Shizuku.UserServiceArgs and call rikka.shizuku.Shizuku directly. callRemote becomes generic over kotlin Function0<T>, and execute takes Function1<ShizukuFiles, T> and calls op.invoke(this.proxy) inside callRemote. With the Kotlin function types, Kotlin call sites can pass a lambda straight in and read a typed result. The input stream does this with ShizukuSession.callRemote { session.size }. I could keep Action and Callback2 and add casts, but that leaves every caller doing unchecked casts.

Unbinding needs the connection, because Shizuku.unbindUserService takes the args, the connection and a remove flag. So the session must now keep the connection it was given. I pass true for remove. close keeps the compareAndSet guard, so only the first close unbinds even when calls race. An unbind failure becomes a silent best-effort catch, since the old reporting helper belongs to the layer being dropped. The closed check and the ping and permission check before every call stay as they are, along with the same IOException message.

For commands, start(command) goes through execute, so a stopped binder or revoked permission fails the same way as file calls. It wraps the remote result in ShizukuProcess. files.start can throw RemoteException, which a Function1 lambda can't declare, so I rethrow it unchecked through rethrow. I still need to confirm that helper exists with that shape. callRemote then catches it the way it already does for RemoteException thrown through invoke(). I'm also adding files(op) as a plainly named alias of execute. Other callers of the old Action and Callback2 signatures, and the abort2 override in the input stream, which becomes abort, need updating as well.

Tests should check several things. execute returns the lambda's typed value when the service is up. Calls after close, and calls while ping fails or permission is not 0, throw. A second close does not unbind again, and an unbind failure is swallowed. start yields a Process backed by the remote result, with a RemoteException mapped the same way as in other remote calls.